Today the app only learns about alarms through its live message-broker consumer. When that consumer is stopped, for example because the app is in the background, a water-leak alarm never reaches the user. Alarms should also arrive as mobile push notifications bound to the logged-in account, show the same alarm overlay as broker events, and stop arriving once the user turns push off.

The alarm path in this test suite runs through MQRunService: a gateway sensor change is published to the broker and surfaces as the AlarmWindow overlay with its message and OK button. Nothing else carries alarms, so once MQRunService is stopped the user sees nothing. I want the Aliyun push channel to be a second route. The app probably has to register with CloudPushService on startup so it gets a device id, then bind that device to the account at login. It also has to turn an incoming push into the same handling the broker event gets, so the overlay text matches ("水浸告警" for water). Reusing the existing alarm handling rather than building a separate notification UI keeps the two channels consistent. AliyunUtil needs a turnOffPush that unbinds the account or disables the channel, so a logged-out or opted-out phone stops receiving alarms.

In the test, startBound() starts a logged-in, bound app. It waits until getDeviceId() is non-null, then stops MQRunService so that only push can deliver the alarm. It triggers the water sensor, expects the overlay, and dismisses it with alarm_ok. After turnOffPush it toggles the sensor off and back on, so a fresh alarm fires, and asserts that no overlay appears within 3 seconds. The generous waits of 10 and 15 seconds allow for push registration and delivery latency.